In RegisterInterestFragment, parseProperties takes its JSON text in a parameter called "gg", and its doc comment uses the same name. The name says nothing about what the string holds, so readers must work it out from the body. Give the parameter and comment a descriptive name, with no change in behaviour.

Right now parseProperties(String gg, String projectName) builds a JSONObject from gg. It reads the "Properties" array and collects each Name into propertyNameList. Empty names and the text "null" are dropped. The doc comment refers to the parameter as gg, so it carries the same meaningless name. I'm renaming the parameter to propertiesJson, because the string is a JSON object holding the Properties array. I'm updating its one use in new JSONObject(...) and the comment too, so the doc stays in step with the signature.

This is a rename inside the method only. Callers pass the string by position, so nothing outside needs to change, and Java has no named arguments to break. I'm leaving js and object alone to keep this change small. No new test is needed. Any existing parse test should still pass unchanged, and that includes the parse-error path that leaves names already added in place.